When the host answers an online transaction, the issuer scripts it sends back (tags 71 and 72) never reach the card. This happens on both the contact and the contactless paths. They should be handed over along with the approval, auth code and issuer authentication data, so the card can apply issuer updates.

In ContactHelper.complete, EmvL2_Complete_Api currently receives the approve/decline flag, the response code, the auth code and the issuer authentication data (91). The script field on CompleteTransactionCommandData is ignored, so any 71/72 templates from the host are dropped before they reach the kernel. The fix is to add the hex-decoded script and its byte length, which is the hex length divided by two. I pass it as the concatenated TLV string the host supplied, with no re-parsing. The contactless side is probably the same story. It calls sendIssuerResults with a zero script length and never sees the data object. So it also needs the command data passed in, and 89, 91 and the scripts loaded into the kernel before completing. CompleteTransactionCommand has to be updated to pass data on the contactless path and to collect tags afterwards.

One edge case is a null script, as in the decline cases. The code calls getScript().length() without a guard, so I need to check that the getter gives an empty string rather than null. Tests should run the contact and the contactless flows each with a script and assert that the kernel holds the 71 or 72 value.